Several menu click handlers copy a static constant, such as FpvFragment.INITIAL_STATE or ButtonConfigAdapter.MyHolder.DEFAULT_TYPE, into a local variable that nothing reads. These dead locals clutter the handlers, trigger unused-variable warnings and hide what the code really does. They should go, with behaviour unchanged.

In VideoMenuItemClickListener, the case 0 branch assigns FpvFragment.INITIAL_STATE to i1. The path for other kinds assigns ButtonConfigAdapter.MyHolder.DEFAULT_TYPE to i2. Neither local is read again. The null checks and the itemId switch that follow use only the cast owner, extra and menuItem. FpvModeMenuListener has the same pattern, with i set from FpvFragment.INITIAL_STATE. The assignments are probably leftovers and not meant to do anything.

My fix is to delete these statements and not rename them or mark them as intentionally unused. The one thing that could make a difference is that reading a static field from another class can force that class to initialise. Both classes are already in use at these points, through the casts to FpvFragment and MyHolder, so I expect no change in practice. Even so, I should confirm that neither class does anything in static setup that these handlers depend on. The other affected files need the same cleanup. Since behaviour does not change, a test should pin down that each menu item still leads to the same fragment or adapter action as before.